Java code that holds a raw Int has no supported way to turn it into a WarningMessageType. The same gap exists for Mode and Reason, and for constructors that take these value classes. Java callers in the warning engine need to obtain the boxed types directly from the raw integer, without relying on mangled internals.

WarningMessageType is a Kotlin value class over an Int. Its companion exposes constants such as Early, whose getters carry explicit mangled JvmNames like getEarly_tyoW8ew. Java can read those constants. It cannot wrap an arbitrary Int, because the constructor and the box method are not part of the Java-facing surface. The Java DefaultWarningEngine now works with Reason and probably other warning types, so it needs a clean entry point.

I'll add a companion function that takes the raw Int and returns the wrapped value. I'll mark it @JvmStatic and @JvmExposeBoxed("box_impl") so Java gets a static method that returns the boxed object. I'm adding a function rather than opening the constructor. That matters for Mode and Reason, whose private constructors deliberately limit the values. This file's constructor has no visible modifier, so I still need to confirm the new function doesn't widen anything that was meant to stay closed.

JvmExposeBoxed is experimental, so the file needs a file-level OptIn for ExperimentalStdlibApi. Mode and Reason get the same companion function. TriggerInfo and DynamicRouteGuidanceData get @JvmExposeBoxed on their constructors, because their parameters include value classes.

A test should call the function from Java with 0 and check that the result equals Early. It should also check that a Java-built value compares equal to the Kotlin constant.